In WristbandManager, onDataReceived takes parameters named t and charge. These names hide what they hold: a BLETransfer and the raw bytes the band sent. Readers have to trace the code to understand the broadcast it sends. The parameters should get descriptive names, and behaviour must stay exactly the same.

The onDataReceived override builds an Intent with AppConstants.ACTION_SERVICE_WRITE_LITE. It puts the BLETransfer under VALUE_INFO_LITE and the byte array under VALUE_CHARGE_LITE, then broadcasts it through context. The array is called charge, probably because of the extra key it ends up under. That name suggests battery data when it is just the payload bytes, and t says nothing at all. I am renaming them to transfer and bytes, the same kind of naming cleanup being made in RegisterApi (str to account) and SleepApi (time to minutes).

I am leaving the extra keys VALUE_INFO_LITE and VALUE_CHARGE_LITE and the action string alone. Receivers read those keys, so renaming them would ripple into other code, which I would still need to review. Parameter names in Java do not affect overriding or callers, so nothing else has to change. A test only needs to confirm that the broadcast still carries the same action and the same two extras holding the passed-in objects.